The room-state bookkeeping in the voice engine uses misleading vocabulary. Per-room data is filed under "member" concepts: a Tile with a "row", owner and guest checks, "occupied" and "member ready" flags. In fact it records the local player's role and the room type (range or team) per room key, plus whether spatial sound is enabled. Readers of the join callbacks, the removal path and the spatial audio filter misread what is being checked. The names should say what the data means, with no change in behavior.

In the join failure and join success handlers, RtcEventHandler picks a RoomPolicy through RoomSession.getMemberState(roomKey). On failure it then calls removeMemberState(roomKey) last. RoomPolicy.join stores this value per room id through setMemberInfo(roomId, playerRole, roomType). So the key is a room, not a member, and the value is the room type. RoomSession's own doc comment calls state 3 the owner and 1 a guest. The callers show otherwise: TeamRoomPolicy's log speaks of a range room, and the error is ONLY_ALLOWED_ONE_TEAM_BY_RANGE_ROOM. The cause is a naming mismatch, not a logic bug.

I'm renaming throughout rather than adding wrappers, because leaving old aliases would keep both vocabularies alive. Tile becomes RoomState with role and roomType, and the map becomes roomStates. I also rename setRoomState/getRoomType/removeRoomState, isTeamRoom/hasRangeRoom/getRangeRoomId, and setSpatialSoundEnabled/isSpatialSoundEnabled for the flag that GameVoiceEngineImpl and SpatialAudioObserver use. In this handler, the comment about reading the state before it is dropped has to stay accurate: the policy lookup and getIdByKey still run before removeRoomState at the end of the failure path. resolveRole still keys the map by guid, which probably needs a look to confirm it's the same room key. Every caller of the old names across the other files has to move at the same time.

A test should confirm that a failed join still notifies the policy chosen by the stored type (3 range, 1 team, a missing entry treated as 1) and that the entry is gone afterwards.